The error view in ParentActivity's multi-state layout sends taps through a generic ClickDispatcher using a bare numeric code (22). This makes it hard to see what a tap actually does. A tap on the error state should plainly reload the page, just as the retry behaviour intends.

Right now ParentActivity attaches a new ClickDispatcher(this, 22) to the view for MultiStateView.VIEW_STATE_ERROR. The dispatcher takes the activity and an integer, and somewhere it maps that integer back to an action. The comment only says taps are routed through the dispatcher with code 22, not what action follows. Someone reading this method can't tell that without going through the dispatcher. BaseFragment has the same setup with code 23 on its error view. I'll replace both with a lambda that calls pageReload() directly, which states the intent right where the listener is set.

Once both call sites are gone, the app.video.ClickDispatcher import can come out of both files. I still need to check whether anything else uses ClickDispatcher, and I should confirm that codes 22 and 23 really map to pageReload and do nothing extra before I treat this as a pure cleanup. A test should check that tapping the error view calls pageReload() exactly once.